The lading record detail screen checks server response codes against hard-coded string literals: "200" for success and "617" for an expired or missing login. Many other screens do the same, each with its own copy of the magic strings. If the backend ever changes a code, every copy has to be found and edited by hand, and a missed one silently breaks login redirects or success handling. The detail screen, like the rest of the app, should compare against the project's shared, named response-code definitions, so the codes are defined in one place and their meaning is obvious at each check.

In the detail activity, two network callbacks decrypt the result with AESUtils.decryptJava, parse it into MyLadingRecordDetailResponse, and branch on getCode(). Both use the literal "200" for success, "617" to call backToLogin(), and otherwise show getMsg() in a toast. The same literals are repeated across the list activity, the futures order fragment, the subscribe popup, and the extract activity. That duplication is the real problem. The values are correct today, but nothing ties them together, and the meaning of "617" is only written down in comments in one fragment and the list activity.

The project's XLApiConfig class in the api package looks like the natural home for these, and I'll point each comparison at its constants there. The plan is NET_SUCCESS for "200" and NET_TOKEN_UNLOGIN_Java for "617". I still need to check that those constants hold exactly "200" and "617". If either differs, this stops being a pure refactor. I'm choosing the existing config class over a local static field per class, since a per-class field would just repeat the duplication. I'll keep the existing `code.equals(constant)` order so behaviour matches exactly, including a null code, which throws the same way as before.

The branching stays as it is: the success path still stores detailResponse on the callback thread and updates views through runOnUiThread, and the other branches are untouched. The same substitution applies in the sibling screens. The extract activity also compares against "401", which should map to NET_TOKEN_FAIL. I'll need to confirm that value too. A test should feed each callback payloads with codes 200, 617 and something else. It should then assert the UI update, the login redirect, and the toast, which shows the constants resolve to the old strings.